Two methods have meaningless numbered names. `initSdk2` in the TT media platform class and `start2` in `SplashActivity` don't say what they do, so callers have to read each body to learn it. Rename both after their behaviour, keeping that behaviour exactly as it is.

`initSdk2` calls `TTAdSdk.init` with the application context and the app id. It is reached in two ways: directly when the caller is already on the main looper, or through `initSdkOnMainThread` when it is posted to the main handler. The "2" says nothing, and a reader could take it for a second, alternative init path. I'll call it `initAndStartSdk`. In this file the only callers are the main-thread branch and `initSdkOnMainThread`. The method is public, though, so I still need to search the rest of the project for outside callers.

`SplashActivity.start2` only calls `startWithHomeFlag(context, false)`, and its comment says the main page is never opened from there. So `startWithoutHome` describes it. The caller I know of is `AppBackgroundObserver`, which shows the splash again once the background gap exceeds `splashSpaceMs * 1000`. That call site has to be updated too.

This is a pure rename, so a compile plus the existing init and resume-splash checks should be enough. Nothing in the logic changes.